Some names in the gravity inversion scene say the wrong thing. The helper that returns the cached ground height at one end of a crack segment is called just `crack`, so every call site reads as if it produced a crack rather than a surface height. In the debris code, a value named `fall` is added to the height and grows from 0 upward, so it actually lifts the debris. These names make the height maths hard to follow. Both should be renamed to match what they mean, and nothing should render differently.

The scene's context object has a method `crack(segment, slot, x, z)`. Its doc comment says it returns the ground height at one end of a crack segment, cached in the segment once the column is loaded. It returns `segment[slot]` when that slot is not NaN. The callers use it only as a height. The crack ribbon reads slots 6 and 7 for its two ends and adds 0.05 to stay above the surface. The particle columns read slot 6 into `g`. The debris reads slot 6 and subtracts `c.aimY` so it shares the pivot's frame. At every one of these sites the bare verb `crack` hides that the value is a Y coordinate, so the reader has to rely on the nearby comments.

The debris block has the second problem. `fall` is `smooth((age - start) / 40.0) * (1.0 + 3.0 * weight)`, and the comment says it climbs from 0 to 1 + 3 × weight over the 40 ticks after start and is added to the height. It goes straight into the Y component of `p` with a plus sign. So it raises the piece, which is the opposite of what its name says.

I am fixing the names, not the maths. I could flip the sign so that "fall" becomes true, but that would change where the debris renders, and that motion is intended. I could also add more comments, but the comments here already describe the behaviour correctly; it is the identifiers that disagree with them. So the method gets a name that says it returns ground height, and the local becomes `rise`. The call arguments, the slot numbers, the 0.05 offset, the `aimY` subtraction and the NaN caching logic all stay exactly as they are.

Before renaming the method, I need to search the whole project for other callers of `crack` on this context type. It has no access modifier, so callers elsewhere in the package are possible. I also need to check that the new name does not collide with an existing field or method on the same class. Within this file the four call sites are the ribbon's two ends, the particle column and the debris, and all of them move to the new name. The `rise` rename is local to one expression.

This is a pure rename, so the compiler is the main check that nothing was missed. If there is a test harness for scene geometry, it should pin down that crack ribbon endpoints, particle ground heights and debris positions are unchanged for a fixed seed and age. That includes a slot that starts as NaN and is then filled, and one that is already cached.